In ContactDetailsActivity, the injected ChannelSyncManager sits in a field called viewModelFactory and is imported under the alias ContactsMessagesSyncer. Both names are misleading: readers take it for a view-model factory. The field and the injection code should name it as a model syncer, so the wiring reads correctly.

Right now the activity declares an @Inject lateinit var viewModelFactory whose type is ChannelSyncManager, imported under the alias ContactsMessagesSyncer. In the hand-written injection switch of InjectableActivity, case 9 assigns appComponent.channelSyncManager.get() to that field. Its comment says the model syncer lives "in viewModelFactory". So the code already admits the name is wrong. I'll rename the field to modelSyncer, drop the import alias so the real type name shows, and update both the assignment in case 9 and its comment. The other option is to keep the field and only fix the comment, but that leaves the confusion in every place the field is used.

Because the injector sets the field directly by name, every use of viewModelFactory inside ContactDetailsActivity probably has to be renamed too, and that still needs a look. The other field assignments in case 9 stay the same. I'm making similar cleanups elsewhere at the same time: trackingService becomes featureManager in SubCommentsFragment and its injector, and ItemClickListener becomes DataBinderMapper. A build, plus a check that modelSyncer is non-null after injection, is the main thing to pin down.